The bind-other-phone flip screen still parses its button and text colors through the old string-extension style, for example "#CCFFB6".colorFromString(). Other files are moving the color helper to a plain function that takes the hex string as an argument. Once that happens, this screen should use the same form so it keeps building. The commit button's enabled gradient (green/cyan with black text), its disabled state (flat grey with white text), and the auth-code link colors must look exactly as they do today.

In this fragment, two watchers toggle UI state. The first one drives tv_mt_code_login_commit. When input is valid, it enables the button, gives it a #CCFFB6 to #88FFDD gradient and black text. Otherwise it disables the button and uses a flat #999999 gradient with white text, and a comment asks that this stay in step with isEnabled. The second watcher drives tv_mt_get_auth_code. It enables the link with #88FFDD text, or disables it with #999999 text. Every color comes from calling colorFromString as an extension on a string literal. Since the helper's shape is changing elsewhere to a top-level function that takes the string, these calls have to follow or the file won't resolve.

I'll rewrite each call to colorFromString("#...") with the same literal and touch nothing else. The isEnabled assignments, the branch conditions and the repeated requireView().findViewById lookups stay as they are. It would be tempting to cache the view or collapse the two branches into a helper. I won't, because that mixes a refactor into a mechanical signature change and makes review harder. The disabled-state comment stays valid as is.

I need to check that the new colorFromString is visible here, either by an import or as a top-level function in the same package. I also need to check that it returns the same Int color type that setGradientColors and setTextColor expect. Any leftover extension-style calls elsewhere in the project probably need the same treatment. A test or quick visual check should pin the enabled and disabled colors of both views, so the mapping from hex string to color is shown to be unchanged.